ComponentProvider in the consent package cannot build as written. It refers to the asset-pack types (PackComponents, PackCache, ChunkStore, PackSettings, SliceCache) without importing them. It also calls the providers through a method name that does not match the ValueProvider contract the rest of the code uses. The class should compile and assemble PackComponents from its seven providers exactly as before.

Right now get-style wiring is broken in two ways. ComponentProvider lives in the consent package but uses PackComponents and the cast targets from com.google.android.play.core.assetpacks as if they were local, so those references don't resolve. It also overrides and calls create() on ValueProvider, while the provider contract probably exposes get(), which is presumably what the other providers and LazyProvider use. I'll import the five asset-pack types explicitly. I'll rename the override to get() and change every call on the first, third, fifth, sixth and seventh providers to match.

The lazy wrapping of the second and fourth providers through ProviderUtils.lazy stays as it is. So does the casting, including the ConfigSettings cast that throws ClassCastException on a wrong type. The order of evaluation should stay the same too, since eager providers may have side effects. I still need to check that the ValueProvider interface and any other implementers or callers now agree on get(). A test should build ComponentProvider with stub providers and assert that get() returns a PackComponents holding those values. It should also assert that the lazy providers are not invoked during construction.